The shared marker interface for local data sources is named ChooseProductLocalDataSource. Yet it is implemented by unrelated features: order placed, banners, splash, font size, net config and others. The name misleads anyone reading or extending the repository layer. It should carry a generic, feature-neutral name.

The marker in the datasource package only tags the local data sources that BaseRepositoryLocal and BaseRepositoryBoth hold. It has no members. Its name ties it to the choose-product screen, but OrderPlacedLocalDataSource, ChooseTableLocalDataSource, SplashLocalDataStore and FontSizeLocalDataSource all implement it. So do several other classes across modules. The remote side has the same problem with ChooseTableDataSource as the bound in BaseRepositoryBoth. I'm renaming both, to LocalDataSource and RemoteDataSource. I could add a fresh interface and deprecate the old one, or typealias it. But the marker carries no behaviour, so a straight rename leaves nothing half-migrated.

Every implementer needs its import and supertype updated, including OrderPlacedLocalDataSource here. So do the generic bounds on both base repositories and the KDoc in OperatorListLocalDataSource that mentions the old name. Remote implementers probably need the same treatment, which I still have to check. Runtime behaviour does not change. The test is simply that every module compiles and the repositories still accept their data sources.